In the princess dress activity, a part the princess already wears when the screen reopens cannot be handled properly. Its placeholder does not behave like one that received a correct drop. Dragging the worn crown back onto itself should leave it worn. Dropping it on a shelf item should take it off and record that nothing is worn. Dragging an empty placeholder somewhere should throw nothing onto the page. The dressing game should treat restored outfits exactly like freshly dressed ones.

When the dress screen is built, a part with recent index 0 gets its default image as background, but a worn part's placeholder gets no resource tag. A placeholder filled by a correct drop does carry the image resource id in R.string.imageResIdKey. The restored placeholder therefore lacks what throwDraggedImage and the drop handlers look for, and dragging it does nothing useful. I will tag worn placeholders with getPartImage(part, partIndex, m_context) at build time so they match the post-drop state.

On a shelf item, a dragged placeholder has no imageIndexKey, so the shelf is rightly not advanced. Today nothing else happens. I will add an else branch there. It sets the placeholder's resource tag to 0 and calls setDressPartRecentIndex(m_draggedImagePartType, 0), which takes the part off. A tag of 0 now means an empty placeholder, so throwDraggedImage must return early on 0 as well as on null, or it would throw a blank image. addPartHelp already sets the tag to 0. After 1200 ms it clears the background to 0, where it should restore getPartDefaultImage for that part. I will capture that value before the delayed runnable so an empty slot still shows its default.

The test reopens the activity after a crown is worn. It dispatches ACTION_DOWN on crown place 5 and drops it on itself, and expects crn_1 still shown with recent index 1. It drags it onto the glasses shelf item and expects recent index 0. Finally it drags the now-empty place, drops it on the page, and checks that the page's child count does not change, so nothing is thrown.